The glue case compound view no longer builds. It imports DrawType and BitmapSticker from packages that don't exist, and it uses binding fields (penLayout, keyChainImage) that the generated GlueCaseLayoutBinding doesn't have. The binding names those views viewPen and imgKeyChain. Code that works with a glueCase reference also needs to read the layout's binding and the pen's resting position. The view should compile against the current packages and layout ids, and dragging the pen and setting the key chain should keep working as before.

LayoutGlueCase inflates GlueCaseLayoutBinding and forwards glue-view touches through DelegatingHandler. In init it records the pen container's x and y. The drag handler restores those values as translation on ACTION_UP or ACTION_CANCEL and also checks glueCase.binding.colorAnimation. setKeyChain places a BitmapSticker on the key chain view's stickerView. The file is stale in three ways. DrawType now lives in app.drawing. BitmapSticker now lives in com.norribex.stickerview. The binding exposes viewPen and imgKeyChain where the code asks for penLayout and keyChainImage. On top of that, binding and initialX/initialY are private, yet the handler reaches them through a glueCase reference.

The least invasive fix is to point the imports at the new packages and rename the two binding accesses to match the generated ids. I considered renaming the ids in the layout XML to match this file, but other code probably already uses viewPen and imgKeyChain, so I follow the binding. For access, I make binding public. I rename the captured coordinates to penX and penY with a private setter, so outside code can read where the pen rests but only code inside LayoutGlueCase can write it. That seems better than fully public vars, because nothing else should move the home position. Any other callers of the old names, possibly DelegatingHandler, still need a look.

I keep the behaviour as it is. The position is still read during construction, and the touch logic is not touched. A test should check that the view inflates with the current layout and that ACTION_UP or ACTION_CANCEL resets rotation to 0 and translation to penX/penY. It should also check that setKeyChain makes imgKeyChain's stickerView visible and adds a BitmapSticker built from the given bitmap.